The drawable ID holder only covers a fixed set of hard-coded literal IDs. Code such as the profile list adapter needs its male and female avatar placeholders, and other screens need icons, background and card images. None of these are reachable through it today. They should resolve to the app's real drawable resources so placeholders and icons load correctly.

Today DrawableIds in app.resources2 holds only static ints with literal values, such as notificationIcon, drawable21 and drawable22. The class comment says the gaps between these values are entries of the resource table. The profile adapter now calls placeholder(DrawableIds.avatar_male) or avatar_female, chosen by gender, and the list fragment also imports DrawableIds. Those names have nothing to point to. I could fill the gaps with more guessed literals, but that breaks as soon as the resource table is regenerated. Instead I will import com.norrovik.school.R and set each new field from R.drawable, so the build resolves the IDs.

Some field names differ from the resource names. avatar_male maps to R.drawable.male, avatar_female to female, keyIcon to ic_key, userIcon to ic_user, and icAbout and similar fields to ic_about and the like. Each referenced drawable must exist or compilation fails. The existing literal fields stay as they are. The R-based fields are still plain static ints rather than final, so they cannot be used in switch labels. A test should check that each new field equals its R.drawable counterpart and that the avatar placeholders render.